The home screen's navigation actions, and the car search screen, reach their NavController through the project's own `tz.NavigationHelper` wrapper. The car search screen also finds its Compose view through a separate view-lookup utility. These indirections add nothing over the standard AndroidX navigation and view-binding APIs, and they keep these screens tied to helper code we want to retire. Every home action (set region, my charging, car search, rewards, RFID, anytime, eligibility, filter, notifications) should navigate exactly as it does now, with the same destinations, arguments, extras and error logging, but without depending on that helper.

`HomeNavigationAction` dispatches on an integer case. Most branches read `HomeComposeFragment.DEFAULT_LOCATION`, open a try block, and call `NavigationHelper.navController(fragment).navigate(...)` with a destination id such as `R.id.to_set_region_dialog`, `R.id.to_my_charging` or `R.id.toMyCarSearch`. Each call passes a Bundle, `null as NavOptions?`, and in the filter case some navigator extras for a shared element transition. The only use of `tz.NavigationHelper` is to get hold of the controller. The navigate calls, the arguments (`isHomeCharging`, `isNewUser`, `isFromJourneyBuilder`, the region dialog origin that is put in as either Parcelable or Serializable), and the catch-and-log handling are all independent of it. The analytics tracking before the notification navigation sits in the same try block, so it is also unaffected.

The need is to cut this code off from the wrapper. `tz.NavigationHelper` is an oddly placed class whose exact behaviour is unclear, so it has to be checked. It is probably just a thin pass-through to the AndroidX lookup. `MyCarSearchAndDetailsFragment` uses the same helper through `NavigationHelper.of(this).navigateUp()`. It also uses `ViewFinder.findChildView` to find `R.id.my_car_search_compose_view`, and `ViewBindings.findChildViewById` does that job directly, with the arguments in the opposite order. I am moving that file at the same time so the helper loses its callers together. Other callers may exist and still need a search before the helper can go.

I am going with `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` at each call site. The code also suggests a wider refactor, pulling the repeated try/navigate/catch into one private function, since nearly every branch has the same shape. I am holding off on that. Some branches differ in small but meaningful ways: one catches any Exception rather than only IllegalArgumentException, two track analytics first, and one passes navigator extras. Folding them together risks changing which failures get logged. A one-for-one swap of the controller lookup keeps each branch's behaviour easy to verify. I write the name fully qualified at each call rather than adding an import. That keeps the calls unambiguous, and I drop the old import line.

The edge case is the failure mode of the lookup. `NavHostFragment.findNavController` throws IllegalStateException when the fragment has no NavController anywhere up its hierarchy or on its view. The catch blocks are written for IllegalArgumentException, which `navigate` throws when the current destination has no route to the target. Branch 2 catches any Exception. So whether a missing controller crashes or gets logged now depends on the branch. I need to check what the old helper did in that situation, for example whether it returned a fallback or swallowed the error, to be sure crash behaviour does not shift for fragments that are detached or being torn down.

Beyond the two files, the navigation-fragment dependency must be declared for every module that makes these calls. It probably already is, through the nav graph. The viewbinding artifact must be available where `ViewBindings` is used. Any remaining users of `NavigationHelper` and `ViewFinder` need to be found before those helpers are deleted.

Tests should pin down that each case number navigates to the same destination id with the same argument keys and values as before. A fragment hosted with a test NavHostController would work for this. For the region dialog, the test should cover the origin being stored under the expected key. For the filter case, it should check that extras are still forwarded. For the failure cases, an unreachable destination should be logged rather than crash, and a fragment without a controller should behave as it did before. For the search screen, `SearchNavigation` should still navigate up, and the Compose view should still be found.